A phone number that is not yet staff gets the "您还不是入驻商家，是否立即申请入驻？" prompt, and accepting it opens the join form. Today nothing confirms that a camper can actually finish that form and have the application arrive at the server. The camper should be able to add a wide image, fill in enterprise, contact, phone, service number, slogan and introduction, pick an address through the address chooser, and submit. The application should then be stored on the server with those values, the province and an uploaded image. The camper must stay signed out as staff.

The existing test for a non-staff phone stops at the prompt. It checks the message, accepts, and asserts that the next started activity is ProfileActivity with a "type" extra of 1. It never opens the form, so whether a join application reaches the server is unproven. That is the part a camper cares about. I want the same test to carry the flow through to the stored record.

The likely blocker is AdminApp.getCurrentAccount. It returns the static currentAccount as is, and that is null while nobody is signed in as staff, which is exactly the case for someone filling the join form. The form probably reads and writes fields on the current account, so it would fail on null. I could guard every place in the form, but changing the accessor is simpler. It keeps returning the signed-in account when there is one, and otherwise returns a fresh empty AdminModel the form can write into. I leave currentAccount unassigned so nobody counts as logged in. The test should assert that AdminApp.isLoginAccount() is still false after submitting. Because the accessor hands out a new model on every call while signed out, I still need to check that the form keeps one instance for the whole edit. If it calls the accessor repeatedly, typed values would be lost.

Picking the wide image needs storage permission, so the test grants PerUtil.STORAGE.PERMS before opening the form. On the campsite side, the permission answer should go back to the page. I plan to forward BaseFragment.onRequestPermissionsResult to EasyPermissions so that @AfterPermissionGranted methods run. That campsite home test then lets the location button ask, and answers the recorded request, instead of granting up front. That exercises the real request path. Other fragments that request permissions probably need a quick check that forwarding does not fire their callbacks twice.

I drive the form through its RecyclerView rows. Row 0 holds the image, which I pick with TravelTest.pick using an 800×450 gallery picture, then settle for the upload. Rows 1 to 4, 6 and 7 are text rows: I focus each one and set its text. Row 5 is the address. Clicking it starts ChooseAddressActivity for a result. In that activity I search "西湖" with an enter key, choose the first hit, and feed the result code and intent back to the form. The address row should then show text starting with "浙江省杭州市". Focusing each input before setting text matters, because the form may only commit edits from the focused field.

I switch the phone to 13700000003 and use the same number in the phone field. Then the stored application can be looked up with Staff.find on "joinApplications" by account. A distinct number probably also keeps the lookup clear of records other tests seed.

After tapping the navigation bar's right button and settling, the test should pin down these things. An application exists for that account, and if it doesn't, the latest toast is shown as the failure message. Each typed value sits under its field name. The province is "浙江省". wideImageUrl starts with the stub server's base URL, proving the picture was uploaded rather than kept as a local path. And the camper is still not logged in.